The current-waiting-list statistics test does not cover a patient who has received another kidney since joining the list. That patient should still count once in the total and be placed under a third transplant, not under first or second. A regression test should pin this down.

The test sets up waiting-list patients, clicks nowVL, and checks that vlNow reports tot 2, tillfav 1, b 1, ab 1, _1st 1 and _2nd 1. Nothing checks what happens once a listed patient gets a further transplant recorded in MA.smart_tx. That is the case where the counting could double up, or leave the patient in the wrong transplant-number bucket. I pick the patient whose anmdat is 2016-01-01 and give them a smart_tx row with txno 2 dated 2017-01-01. Recomputing should then give tot still 2, _1st 1, _2nd 0 and _3rd 1.

I keep this inside the existing test and reuse its fixture instead of building a new dataset. The extra row is deleted right after the assertion, because the later steps (painting, switching arsMenu to 2015) probably rely on the original data. Whether the production query already joins smart_tx this way still needs a look. If it does not, that code changes too.